Several SDK calls that read the local database immediately, such as message soft-delete, deleting failed messages, story deletes, reactions and story analytics, fail when a host app calls them from the main thread. Apps and our own tests have to push these calls onto a background scheduler to avoid the failure. The SDK should accept these calls from any thread, so callers can simply block on or subscribe to them directly.

Right now the message repository test calls softDeleteMessage and deleteFailedMessages with subscribeOn(Schedulers.io()) before blockingAwait. The story test wraps its calls in an inBackground helper whose comment says the SDK is called off the main thread, "as a host app does for calls that read the database at once." That workaround exists only because Room refuses queries on the main thread by default, and our databases are built without opting out of that check. I don't want to audit and reschedule every repository method that touches the database synchronously. The simpler fix is to call allowMainThreadQueries() on the Room builders for EkoDatabase and UserDatabase, so a host app's main-thread call behaves the same as a background one. Any other Room database in the SDK probably needs the same opt-out, and I should check for them.

With that change, the tests should call the SDK directly, with no scheduler hop. In this file I drop the two subscribeOn(Schedulers.io()) calls and the now-unused Schedulers import. I keep the 10-second blockingAwait bounds. The assertions stay the same, so they pin the behaviour down. A soft-deleted message reports isDeleted, and the failed message no longer shows up in its sub-channel after deleteFailedMessages runs. Because both now run on the Robolectric test thread, they also prove that these calls work without moving to a background thread.